On Android O and later, push notifications for a device always show the app name as their title. Only older Android versions show the device's nickname. Notifications on newer phones should also show which device raised the alert, so users can tell their cameras and sensors apart.

The notification code builds its title in two places. The builder used for newer Android versions (the one that goes through a notification channel) calls setContentTitle with getText(R.string.app_name). The pre-O builder uses the nickname looked up from the DeviceBase table. The existing comment admits this: the channel builder ignores the looked-up title and always shows the app name. My fix is to pass the same title into the channel builder, rather than copying the lookup into it, so that both paths share one source for the title.

Title stays null when the database query throws, so on that path the newer builder will now get a null title, as the older builder already probably does. I still need to check how each builder receives the title, and whether a fallback to the app name is wanted. The comment also needs trimming so it no longer says the app name is always shown. A test should post a notification for a known device and assert that the title is the device nickname.